CartDao still maps cursor rows to CartItem objects through the com.json.core helpers: JsonArray, RequestParams and JsonUtil. The rest of the data layer and the activities are moving to Alibaba fastjson, so keeping this second JSON library in the cart queries means carrying two libraries that do the same job. Both cart query paths should build and parse their row data with fastjson. The cart list the app gets back should not change: same fields, same rows, same empty-list result when no rows are found.

Both cart query paths in CartDao work the same way. One loops over columnsToQuery and the other over defaultColumns. Each walks the cursor and builds a RequestParams per row, keyed by column name, and collects the rows in a JsonArray. It then serializes that array and hands the text to JsonUtil.parseArray with CartItem.class. The binding works only because the column names match CartItem's property names, as the existing comment says. The only reason to touch this file is that the com.json.core types are being dropped in favour of fastjson across FavoriteDao, AreaDao and the presenters.

I keep the shape of the code and swap the types. JSONArray replaces JsonArray, JSONObject replaces RequestParams, and JSON.parseArray replaces JsonUtil.parseArray. The to-string-then-parse round trip is roundabout, and fastjson could bind a JSONArray more directly. I leave it alone because the sibling DAOs keep the same round trip, and matching them keeps the migration mechanical. The empty-cursor branch still closes the cursor and returns an empty ArrayList, and that is untouched.

The part I need to check is the per-column put calls inside the loop. I haven't re-read those lines, so I don't know whether they use RequestParams-specific methods. If they do, each call must be mapped to JSONObject.put, and if a call takes a type argument, that type has to come out the same. Null column values need a check too: fastjson leaves null entries out of toString by default, so the CartItem fields for those columns keep their defaults. A test should insert a few cart rows and query through both paths. It should check that each CartItem field matches the stored values, including numeric fields and a null column, and that an empty table still gives an empty list.